The drama video fragment's deferred-reporting code is very hard to follow because its names say the opposite of what they do. The flag called isForeground is actually true while the host activity is paused. The view-model fields tickObservable, pendingObservable, showDialog and skipPopup hold and mark deferred reports, not dialogs or popups. Many parameters are single letters or things like this0. I want everything renamed to match its real meaning, with behaviour left exactly as it is, so the next person can change the pause/resume reporting without misreading it.

The fragment's StatisticsListener builds two cold observables. reportOnForeground builds one when the runtime is at least 1000 ms. appInForeground builds the other when the stay time is over 300000. Each observable is stored in the view model and either runs at once or has a flag set. The lifecycle observer sets isForeground to false in onResume and to true in onPause. So the code that defers "if isForeground" is really deferring while the activity is paused. The existing comments already admit this and spend several sentences explaining the inversion. After a delayed post, onResume collects the flagged observables, the startup-reward one first, and concatenates them. The view-model names do not help either. showDialog marks a pending active report, and skipPopup marks a pending background reward. Nothing about them involves a dialog or a popup.

I could fix the boolean by making isForeground true on resume and false on pause, then inverting both checks. That changes four logic sites to remove one naming problem, and a missed negation would quietly start firing reports while paused. Renaming it to isPaused keeps every assignment and every condition byte-for-byte the same, and the name then matches what the field does. Because isForeground is a public var, I still need to search the project for other readers before renaming it.

In the view model, tickObservable becomes reportObservable and showDialog becomes hasPendingReport. pendingObservable becomes backgroundObservable and skipPopup becomes hasPendingBackground, which pairs each observable with its flag. In onResume, the list `a` becomes `deferred`, including in the log message. reportStartup's `time` parameter is really a type code; the fragment calls it with 2. I'll rename it to `type` to match requestCkkkZjReward's new `type` parameter. That function's `u` callback becomes `onDone`, and its KDoc needs updating to say so. These fields are public too, so other users still need a check.

One subtle point is emitZjReward. Its parameter was called `it`, and the lambda passed to requestCkkkZjReward takes no arguments. So `it.onComplete()` there refers to the outer emitter, which reads like an implicit lambda parameter. Calling the parameter `emitter` removes that trap. I'll do the same in emitActiveReporting and update any use in its body. Inside the Observable.create blocks the implicit `it` is genuinely the emitter, so those calls can stay as they are.

The rest is local and mechanical. l becomes runtime or inBackgroundStayTime, this0 becomes fragment, and integer becomes state. i, i1 and so on become scrollX, scrollY, oldScrollX and oldScrollY. goHomeFlow's i becomes callSite, showRewardAd's i becomes code, uf becomes request, and getTitleView's i becomes index. The level-up dialog parameters become level, nextLevel and nextLevelTx, matching the values handleActiveReporting passes in. The click listener in getTitleView captures the index, so the rename has to reach inside it. The new scroll lambda names must not shadow anything the fragment body relies on. Comments that mention the old names, including the note about the unit of the stay-time threshold, get updated to the new names.

Since nothing should change in behaviour, a test should pin down the existing behaviour. While paused, a report of at least 1000 ms and a background stay over 300000 are both deferred, not subscribed. After resume and the delayed flush, the background observable runs before the active report, each runs only once, and both flags are cleared. A pause within 1000 ms of a resume cancels the flush but keeps the stored observables. When not paused, the report runs immediately, and runtimes under 1000 ms are never reported.